In the Contacts screen the field that this animation listener moves is called `rootView`, but the view it offsets is probably the search bar, not the root. The misleading name makes the offset and restore logic hard to follow. Each view reference should carry a name that says what it is.

Right now `onAnimationEnd` clears the finished animation on `contacts.rootView`, offsets that view by `offset`, and then calls `requestLayout`. The paired dismiss listener does the reverse on the same field: it shifts it by `-offset`, makes `titleBar` visible and restarts the animation. So the view being slid is probably the search bar, with a separate top bar shown beside it. The name `rootView` hides that, and the class comment repeats it. I prefer renaming the fields on `Contacts` to a clearer comment, because a comment does not fix the name at every other place that uses it.

The rename has to land everywhere at once. That means the field declarations on `Contacts`, this listener, and `ContactsTranslateDismissListener`, which must point at the same field so that `offset` and `-offset` still cancel out. The behaviour I intend to keep is the order: clear the animation, apply the offset, then request layout. Any other uses of these fields still need a look. A test should check that the search bar ends up shifted by `offset` when the animation ends and returns to its place after the dialog is dismissed.